When setting channel details and the requested logical address conflicts with an existing device, the response should carry the conflicting logical address. Today it carries nothing useful, and other failures are silently swallowed while a normal response is still sent. Other errors should reach the caller.

In the handler, when the caught error is a LogicalAddressConflictException, the code takes the first lexicon argument and writes it as BWsChannelDetails.logicalAddress. That argument is meant for formatting the message, not for carrying data. On the Lon side, a conflict is raised as a plain LocalizableRuntimeException whose only argument is the device name. So the instanceof check probably never matches, and if it did, the reported value would be a name rather than an address. Any other error falls through, and the response is built as though the call had succeeded.

I will have the channel throw a real LogicalAddressConflictException with the address set on it as its own field. The handler then reads that field directly instead of relying on the argument order. Non-conflict errors get rethrown so callers see the failure.

I still need to check how responseData handles a null address and whether other channel types set the address. Tests should cover two things: a conflict puts the requested address into ResponseData, and an unrelated exception propagates instead of being ignored.